The progress updater keeps its two progress targets in a project-specific holder whose field names are unclear and do not line up with how other tasks read the same kind of holder. The code that posts these updates shares its progress targets through the standard Kotlin mutable reference cell. The updater should accept that cell directly and read whatever it currently holds when it runs.

Right now ProgressUpdater stores `progress` and `secondaryProgress` as ProgressModel.ProgressValue and reads the target through a field that is also called `progress`. When run, it casts that target to ProgressHost.MutableProgress and sets it to `total`. Only when `total > 0` does it also work out `(100 * elapsed / total) - elapsed` with long division and push that onto the secondary target. BooleanSetterTask uses a holder of the same type but reads a field named `index`, so this holder type is muddled. Code that captures mutable variables and shares them with these runnables probably does so through kotlin.jvm.internal.Ref.ObjectRef, so I will switch to that and read `.element`. Writing an adapter instead would only hide the mismatch.

The arithmetic, the zero guard and the casts stay as they are. If `element` holds something other than a MutableProgress, the cast still throws ClassCastException. BooleanSetterTask moves over in the same way, and every call site that builds these tasks needs a check. A test should confirm that elapsed 30 at total 25 gives 90 on the secondary target. It should also confirm that total 0 touches only the primary target, and that a value put into `element` after construction is the one that gets updated.